The tab strip setup in CastGalleryFragment is cluttered. It puts the underline height, indicator height, text size and indicator color into single-use local variables, and it has stray blank lines between them. The setup should read as a compact, uniform block with no change in how the tabs look or behave. That makes later styling tweaks easier to follow.

Right now the fragment reads each dimension with getDimensionPixelSize into a local (bottomLineHeight, indicatorHeight, textSize) and then passes it straight to setUnderlineHeight, setIndicatorHeight and setTextSize. It does the same for the blue color through a local oddly named mIndicatorColor, which looks like a field but isn't, before calling setIndicatorColor. None of these locals is used again, so they only add noise. The surrounding calls such as setTextColor already pass getResources() results inline. I'll inline the four values the same way, so the whole block follows one pattern.

The resources and setter order stay the same: underline, indicator height, text size, then indicator color after the typeface, scrolling and text color calls. Rendering should therefore be unchanged. The only thing to watch is that I don't swap a dimension id or reorder something a setter relies on. A test, or a quick check on a device, should confirm the tab strip's underline, indicator height, text size and indicator color match what they were before. Other files changing alongside this probably need their own look, but this fragment needs nothing beyond the cleanup.